The system info screen, along with several other activities, carries lint warnings and leftover noise. There are casts on view lookups that are no longer needed, casts to double where widening already happens, calls whose results are thrown away, and a hard-coded "mounted" string where the platform offers a named constant. None of this changes what the user sees, but it hides real issues among the warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `System_Info_Activity`, `updateInfo` calls `Runtime.getRuntime().totalMemory()` and `freeMemory()` and discards both results. The network branch of `onResume` also builds `Boolean.valueOf(...equals("mounted"))` and never uses it. These statements do nothing observable, so I can drop them outright. The `(double)` casts on `this.total`, `this.free` and their difference only restate a widening conversion. Java applies it anyway when `calSize` takes a double, so the calls resolve the same without them. I should check that `calSize` has no overload that would now be picked instead. In `externalMemoryAvailable`, the literal "mounted" is the value of `Environment.MEDIA_MOUNTED`. Swapping in the constant keeps the comparison, negation included, exactly as it evaluates now. I am not touching the logic in this pass.

The `(RelativeLayout)` and `(ImageView)` casts around `findViewById` are redundant now that `findViewById` is generic. The target parameter type of `NativeUtil_300.loadNative_300_exit` lets the compiler infer the type. Once those casts go, the `ImageView` and `RelativeLayout` imports are unused, so I remove them too. I prefer this over adding `@SuppressWarnings`, because suppression would leave the noise in the code. The same casts appear in `USSD_Code_Activity`, `Setting_Activity`, `Home_Activity`, `ThankyouActivity` and `STD_Code_Activity`, so I clean them together for consistency. There I also drop the self-assignment loops and the unused `length` locals, and I keep imports only where other code still uses them.

There is no new behaviour to test. What matters is that the project still compiles with the inferred types, and that the system info screen shows the same RAM and storage figures as before. Ads and back navigation should still load on each of these screens when online.